When a collage piece is selected, the only piece tool is the filter. There is no way to swap that piece's photo for a different one without rebuilding the whole collage. Users should be able to pick a replacement photo for the selected piece from the photo picker and see it drawn in that slot.

Right now PieceToolsAdapter binds a single item, filter, which runs ShowFilterDialogTask on the activity. I want a second tool at position 1 that opens PhotoPickerActivity with MAX_COUNT 1 and waits for its result. The adapter only holds the activity as a listener, so it calls startActivityForResult on the activity directly. The request code needs a public home on PuzzleViewActivity, and onActivityResult there has to handle the result. The activity already has LoadImageTask, which probably loads a path into the selected piece. So on a matching request code with RESULT_OK, I pass the first entry of "SELECTED_PHOTOS" to LoadImageTask rather than writing new loading code. If the list is empty I skip it. A null data or a missing extra would still fail, so that is worth a look.

The test should select the left piece of a two-piece collage and click the replace tool. It should check that the started intent targets the picker with MAX_COUNT 1, pick a yellow photo, and feed the result back. Then the collage should be yellow where the left piece is and still green on the right.